The Google sign-in handler in AccountSelectionActivity's runnable is harder to read than it should be. It has redundant local copies, a reassignment of an already-set variable, and comments that refer to opaque names like "result.a" and "e value". It should read plainly while behaving exactly as it does now.

The run method copies intent into a local data variable only to pass it on. Later it reassigns helper from activity.googleApiHelper, though helper already holds that value. It also declares a local activity that shadows the field with the same reference. The comments talk about "the check on result.a" and "its e value". The code itself calls isSuccess() and getEmail(), so those comments should simply say "successful result" and "email". I'll pass intent directly, drop the reassignment and the shadowing local, and leave the logic alone. signInAccount is still replaced only for a non-null successful result, and no handler runs without an account or email.

The companion callback in the nested handler class gets the same treatment: its parameter is renamed from s to accessToken, and its comment is updated to match. Other files take similar cleanups, such as dropping an unused local or an unneeded cast or suppression. Since behaviour is unchanged, existing tests should still pass. They should cover a null result, an unsuccessful result, and an account with a null email.